GoLauncher's frame-to-frame dispatch calls are moving to a single naming scheme: blocking dispatch becomes `sendMessage` and deferred dispatch becomes `postMessage`. The other frames are being updated to match. DragFrame still uses the old blocking `sendCommand` and the six-argument `sendCommandAsync`, so it falls out of step with the shared API. Move DragFrame onto the new names without changing behaviour. Every call that blocks today must still block, and every deferred call must stay deferred. Drag start, drop, preview switching and restore must all keep working as they do now.

DragFrame talks to other frames through static GoLauncher calls, apart from a few direct calls such as `PreviewFrame.setExiting` and `manager.moveFrameById`. It passes a target frame id (1000, 3000, 6000, 7000), a command code, an int value and two object slots. Most of these calls use `sendCommand`, which runs inline. Two spots use `sendCommandAsync` with six arguments, both in the drag-start paths: the 7000/200 call and the 1000/2052 call that carries `dragset` and -101. The PreviewFrame work shows the scheme I'm moving to. The inline form is `sendMessage`, it still returns a boolean (PreviewFrame branches on it for 5014), and `postCommand` becomes `postMessage`. So in DragFrame, `sendCommand` maps to `sendMessage` and the six-argument `sendCommandAsync` maps to `postMessage`.

What matters most is keeping blocking and deferred calls in their own groups. Several DragFrame calls depend on the callee having finished before the next line runs. `refreshRects` passes an empty `List<Rect>` to 3000/5004 and reads it right away, and its comment says the list must be filled during the call. `endPreview` passes a Bundle to 3000/5023 and then reads "scroll_duration". That value feeds the drop delay: duration plus 500, or 500 if the key is missing. The 7000/1012 call fills "lastMotionX" the same way. If any of these became deferred, the rects list would be empty and the sprite would stay unscaled, the delay would drop to 500, and the touch point would read 0. That bug would be quiet and would not break the build. So every current `sendCommand` goes to `sendMessage` and nothing goes to `postMessage`.

The reverse direction matters too. The 7000/200 and 1000/2052 calls in both drag-start methods are deferred today, and the `DragViewSprite` is built right after them. Making them inline could run the 2052 handler before the sprite exists. So these go to `postMessage`, in the same order.

One call doesn't fit the pattern. At the end of the drop/release path, `sendCommandAsync(this, 6019, -1, null, null)` has five arguments and no frame id. PreviewFrame gives no sign of a renamed five-argument form, so I'll leave that line alone. I still need to check that this overload survives the GoLauncher rename; if it doesn't, the file won't compile. I also need to confirm the frame-id/command/value/object/object order is the same in `sendMessage` and `postMessage` as in the old methods. Every argument is passed through unchanged, so a silent reorder would misroute things like `draggedView` to 6000/6004 or `getId()` to 3000/5009.

A few smaller points. In `endPreview`, the order stays 5033, then `setExiting(true)`, then 2010 with value 0, then 5023, then `moveFrameById(9000, size - 1)`, then 5009. In the release path, `release()` still runs before the 6004 and 2101 messages. The constructor's 1000/2084 call right after `setFrameVisibility` stays inline. Nothing else in DragFrame's logic changes.

For tests, I want to pin down behaviour, not names. Hand `refreshRects` a stub that fills the list and check that the preview sprite is fitted to the first rect. Return a bundle with a scroll duration of 300 and check the drop delay is 800, and with no key check it is 500. Check that a missing "lastMotionX" gives 0. Record dispatch order at drag start: the two posted messages must not run before the sprite is created. A full drag-and-drop into preview and back through `restoreDrag` would show any call that changed between inline and deferred.